The static field on MainActivity360_xz that stores which reward-sentence list the player picked is called maxRounds. The name is misleading. It holds no round count. It holds the position of the picked label in the reward-options dialog: 0 to 5 for the word and phrase lists, and 6 for "无奖励语句", which means no reward line. Anyone reading the quiz activities is likely to take it for a game limit. I want the field renamed so it says what it holds, everywhere it is read or written, with no change to what players see or hear.

In this activity the single-choice dialog compares selectedType against each of the seven labels and writes 0 through 6 into MainActivity360_xz.maxRounds. The block that recreates rewardSpeech and finds rewardView reads the same field. For 0 through 5 it puts one entry from commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords into rewardView, shows a Toast and sets Locale.US. When the typed answer equals correctAnswer, the speaking path checks that the field is one of 0 through 5 before calling speak. For 6 it shows nothing and says nothing. So the value is purely an index into a set of reward lists, and "maxRounds" says nothing of that. The comments I write around these spots keep having to explain what the number means, which is a sign the name is wrong.

I am picking rewardListIndex. It says what the number selects, and it fits the existing comments about "position in types". I considered replacing the integer with an enum or named constants. That would mean touching every comparison and every label branch, and the option arrays in the other activities are ordered to match these integers. A rename keeps the meaning of each value exactly as it is and keeps the change mechanical. Restructuring can follow later if anyone wants it.

The field is static on MainActivity360_xz and is shared across several quiz activities. AnotherActivity_ys1, AnotherActivity_jb11 and AnotherActivity_y_jsj11 all set or read it, in their dialogs, their onClick1-style blocks, a switch in jb11's onInit, and the word lookup in y_jsj11. The declaration itself, and probably other screens, also need updating. Java will not compile while any reference still uses the old name, so the compiler catches anything I miss. What it will not catch are comments, including the ys1 doc comment on its options array and the comments in this file. I will reword those to use the new name so they keep matching the code.

The edge cases must keep behaving exactly as they do now. Value 6 must still produce no text and no speech, and the speak guard must still accept exactly 0 through 5. The dialog starts with no item checked (the -1 checked index), so the field keeps whatever it held before until the user picks something. Its initial value in MainActivity360_xz must carry over unchanged, and I should confirm the declaration keeps it. The dialog compares labels with == on string literals. That works only because the labels and types share the same interned literals. I am not touching that here.

The code also depends on reading one static field consistently across activities. If any reader were left on a differently named copy, the selection would stop propagating. Doing the rename in one sweep with one declaration avoids that.

For verification, a test should pin down that choosing each label sets rewardListIndex to its position, 0 through 6. For 0 through 5 the reward view should show the matching list entry at the current index. For 6 the view should be left untouched and speak should never be called, even after a correct answer. A check that the project builds with no remaining references to the old name covers the rest.